The messages screen fails whenever a message belongs to a transport that has no route points stored yet. The start and end points are read by index from that transport's route, so an empty route throws and the whole message load ends in the error path. No messages are shown, not even the ones that are fine. The spinner that filters by route, and the list rows, also assume every message has a start point. Messages for such transports should still load and show, with a blank route label. Filtering by transport should keep working for them.

Today every place in the presenter that loads messages loops over them and, for each one, calls loadRoadPoints on the message's transport uuid. It takes the size, then calls get(0) for the start point and get(count - 1) for the end point. The existing comment even says a transport with no points makes get(0) throw and ends in onError. A single transport without stored points therefore sinks the whole list. The same pattern appears three times: in the load of all active messages and in both branches of the filtered load, one of which escapes quotes for the SQL literal.

The smallest correct fix is to guard on count > 0 and leave the start and end route points null otherwise. I could catch the IndexOutOfBoundsException or skip such messages entirely. Catching hides other failures, and dropping the message hides real data from the user, so a null start and end is the honest state. Given that, I'll update the comment to say both stay null. The repeated loadRoadPoints calls are wasteful, but I'll leave that alone to keep the change focused.

Null start and end points then flow into the consumers. In the spinner-building code the label concatenates the start and end text addresses, so I'll emit an empty string when the start point is null. Start and end are set together, so checking the start alone is enough. The parallel uuid list currently reads getStartRoutePoint().getTransportUuid(). That would now throw, and it only ever equalled the message's own transport uuid, because loadRoadPoints filters by it. Using msg.getTransportUuid() directly is simpler and works with no points at all. The adapter's onBindViewHolder builds the same route label and needs the same null guard, giving an empty text. Any other caller of getStartRoutePoint or getEndRoutePoint probably needs checking too.

Tests should cover several cases. A transport with zero route points should load without reaching onError and leave both points null. A transport with one point should get that same point as start and end. A transport with several points should get the first and last. The spinner should give an empty label and the correct transport uuid for a message without points, and the adapter should bind an empty route text.